The file-upload tests in the admin API test class are hard to read. Each upload call spells out the full multipart request builder, the "/admin/system-file" prefix, a MockMultipartFile with a null content type, and the token header. The same 32-character MD5 string is repeated four times across URLs and paths. That makes the two tests long and repetitive, and easy to get subtly wrong when someone adds a new upload case. The tests should state only what varies: endpoint, filename, bytes, expected result. They must keep checking exactly the same behaviour as today.

Right now filesAreStoredUnderTheirMd5 and filesAreRefused each build their requests by hand. The pattern is call(multipart("/admin/system-file/...").file(new MockMultipartFile("file", name, null, bytes)).header("token", token)), and it appears five times. The only things that change between calls are the sub-path after /admin/system-file, the original filename, the content bytes, and the token. The stored-file assertions also repeat the literal hash 5289df737df57326fcdd22597afb1fac inside both the expected URL and the Path.of string. The noise hides what each case is about: .PNG being lowercased to .png, .exe giving 4002, an empty file giving 4000, and a blank save path giving 5010.

The class already has small helpers such as json(...) and code(...), so a matching private helper fits in naturally. I'll add upload(uri, name, bytes, token). It prepends "/admin/system-file", attaches the file under the "file" part name with a null content type, sets the token header, and routes through the existing call(...) so the request is sent the same way as before. It returns ResultActions, so each test can chain its own andExpect. I keep the sub-path as a parameter instead of writing separate uploadImage/frontUpdate helpers, because the same helper covers both endpoints and any future one. I also keep the token as a parameter instead of fetching adminToken() inside the helper, so a later test can pass a bad or missing token.

For the hash I'll pull out a local md5 string and build paths with Path.of("target/test-uploads", md5 + ".png"). That resolves to the same file as the old single-string form. The expected URLs stay "http://localhost/files/" + md5 + the extension. The helper needs no new imports, since MockMultipartFile, multipart and ResultActions are already used or returned by call.

No production code changes. What the tests pin down stays the same: the stored name is the content MD5 with a lowercased extension, for both /upload and /front-update. The bytes on disk match the upload. A disallowed extension yields code 4002, an empty file 4000, and an empty fileSavePath 5010. The try/finally that restores "target/test-uploads/" must stay wrapped around the 5010 case, so a failure there doesn't leak into other tests.